On the dashboard, checking the disable-SMS box opens a confirmation dialog. Even after the user confirms, the box ends up unchecked again, so the screen contradicts the user's choice. Confirming should leave the box checked. Backing out with the back key should still revert it without sending a request.

Right now the dialog's reset logic is attached with setOnDismissListener. That listener runs on every close, including after either button calls dialog.dismiss(). It sets smsToggle to false and unchecks disableSMSCheckBox. So after the positive button does its work and dismisses, the box is silently unchecked, and the confirmed state is lost on screen. The reset is only wanted when the user backs out. Outside taps are already blocked by setCanceledOnTouchOutside(false), so the back key is the only other way to close the dialog.

I'm moving the same body to setOnCancelListener. A cancel fires on the back key but not on an explicit dismiss() from a button handler, so the buttons keep their own behaviour. I'll update both comments so they describe the cancel path. Whatever the negative button does to the box now comes only from its own handler, so I still need to check that it handles that itself. A test should check three things: confirming leaves the box checked, back cancels and unchecks it without sending a request, and the negative button still behaves as before.